A snap setting built with a value, bounds and a step does not land on the nearest step. For example, 1.3 with step 0.5 should give 1.5. When min and max are passed swapped or negative, the value and step also come out wrong. Snapped values should be predictable.

The constructor already orders and floors the bounds into this.min and this.max. It then clamps the value and caps the step with the raw min and max arguments. When the arguments are swapped, for example 3 with min 5 and max -2, the clamp gives 5 instead of 3. Math.min(max, ...) also makes the step -2. The snap itself is value minus the rounded remainder share times step. For 1.3 with step 0.5 that removes a whole step and gives 0.8. It does not round to 1.5.

I will clamp against this.min and this.max and cap the step with this.max. The snap becomes Math.round(value / step) * step. SnapSliderEvent has the same constructor logic and needs the same fix. StepQuantizer clamps against step instead of min and max, and the DragHandler snap takes an absolute value, so both need a look too. Tests should cover the swapped case, which should give value 3, min 0, max 5 and step 1. They should also check that 1.3 at step 0.5 gives 1.5 and that 12 clamps to 10.